The postcode sequencing activity no longer matches the screen's event and UI-state definitions, so it stops building. The create event now takes differently named arguments. Several UI-state values are read through accessor functions rather than properties. The one-off event stream carries kinds of events that the activity does not handle. Please bring the activity back in line so it compiles and behaves as before. Back press must still be blocked while the drawer is open, the first back press must still save the sequence, the result handling must not change, and scans must still receive all waypoint ids.

Today the activity sends `PostcodeSequencingEvent.LifecycleEvent.OnCreate` with the arguments `isStartRouteAfterMerge`, `openScreenWithMapView` and `classLabel`. It reads `isHasOpenedDrawer`, `isBackWithoutResult` and `allWpIds` straight off `viewModel.uiState.value` as properties. The event definition now expects `isStartRouteAfterMergePostcode`, `isMapViewEnabled` and `className`, and the state exposes those three reads as functions: `isHasOpenedDrawer()`, `isBackWithoutResult()` and `getAllWpIds()`. Each of these mismatches is a compile error in this file. The intent values read from the intent are still correct; only the names on the receiving side changed. So I pass the same locals, such as `openScreenWithMapView` and the activity's simple class name, under the new parameter names.

The `when` that dispatches one-off events probably has to be exhaustive over a sealed event type that now includes list-scroll, sheet and map events. Those events are consumed by the content's own collector, not by the activity. I could add an empty branch for each of them, but that would repeat knowledge the activity does not own and would break again as soon as another event is added. An `else -> {}` with a comment saying where those events are handled is the smaller and clearer fix. The cost is that the compiler will no longer flag a new event the activity ought to handle, so whoever adds events later needs to check this spot.

The control flow stays as it is. The back-press callback still returns early while the drawer is open. The save-then-dispatch-again sequence is unchanged. `setResult` is still always called, and `startActivity` runs only when `isBackWithoutResult()` is true. Tests should cover those three behaviours, and should confirm that the scanner launch receives the full list from `getAllWpIds()` converted with `toArrayList()`.